The image-quotes grid adapter and the events around it use names that describe the wrong thing, and that makes the code easy to misuse. The boolean passed in as "premium" really means the list is the user's own quotes. The check called an ad-position test actually finds the trailing progress row. The delete and like events carry a quote type and quote id under names like title, name and icon. I want every name to say what the value really is, with no change in behaviour, so the span-size and badge logic can be read without guessing.

Today the adapter stores a `premium` flag, set from the constructor's `isPremium` argument. It uses that flag for two things: it is sent to `QuoteDetailsImage` under the extra key "user", and it shows the status badge for approved quotes. The key and the badge both concern the user's own list, not any paid tier, so `premium` misleads. In the same way, `isAdPosition` returns true only when `pos == quotes.size()`. Its own doc comment already says that this is the trailing progress row and that ad rows are the null entries. `getItemViewType` returns -1 for that row and `position + 1000` for null entries. The click listener's second parameter is named `name`, but it carries an action.

The cause is plain naming drift, and the fix is to rename. I rename the field and the constructor parameter to `user`, the method to a progress-row name, and the listener parameter to `action`. The badge comment should then talk about the user's own list and stop talking about premium. The tempting alternative is to make `isAdPosition` really detect ads. That would break callers. `QuotesByCategory` and `LatestQuotesFragment2` already test `getItemViewType(position) < 1000` for ads and use the other check only to catch the progress row, so the method's current meaning is what they need. Only its name is wrong.

While I am in `onBindViewHolder`, the image-load callbacks cast `holder` back to `QuoteHolder` again. The local `quoteHolder` is already in scope, and the earlier bind lines already use it. I will use it in both `onError` and `onSuccess`. For the anonymous class to capture it, it has to be final or effectively final, which I need to confirm when I make the edit.

The rename reaches other files. Every span-size lookup that calls the old method needs updating: `SearchQuotes`, `QuotesByCategory`, `LatestQuotesFragment` and `LatestQuotesFragment2`. The event classes have the same problem. `DeleteEvent.title` really holds the quote type. `LikeChangeEvent`'s `name` and `icon` hold the quote id and the type ("text" or "image"), and its third constructor argument is unused, so it gets an honest name. The fragments' `onLikeChange` handlers then read `getQuoteType()` and `getQuoteId()`. In `SavedQuotesFragment`, the `newInstance` parameter becomes the tab type, but the bundle key "someInt" has to stay, because `onCreateView` reads it. Whoever posts these events probably needs the same accessor updates, and I will search the project for every remaining caller.

Behaviour must not move, and a test should pin that down. For a list with null entries and the trailing index, `getItemViewType` should return -1 at `quotes.size()` and `position + 1000` for null entries. The renamed check should be true only at `quotes.size()`. The grid lookups should give that row the full span count, and the ad rows too except in `SearchQuotes`, where they get a span of 1, and normal quotes a span of 1. The status badge should show only when the `user` flag is set and the quote is approved. The detail intent should still carry the flag under "user".